The generated-looking process class BPEL_BIN is hard to read. In initRootScope and buildMaps, locals such as mainScope, process, _correlationAliases and map_0 are either pointless aliases of rootScope and this, or carry opaque names. Maintainers want the two methods cleaned up so they say plainly what they build: the root scope setup and the "process" operation map. Behaviour must stay exactly the same, with the same calls, arguments, declared scope key and map key.

Right now initRootScope copies rootScope into mainScope and this into process, and then passes those aliases to the L0 init helpers. It also builds a HashSet named _correlationAliases, declares it in the scope under "__correlationAliases", and hands the same instance to initPropertyAliases_11. buildMaps builds a BPELCubeMap of size 50 called map_0, sets this as its process, lets BIN0 and BIN1 add their entries, wraps it with CubeMapFactory.create, and stores the result under "process" in mMethods. None of the aliases add anything. They just make the reader check that mainScope really is rootScope. The underscore and the numeric suffix suggest a meaning that isn't there.

I'll drop the two aliases and use rootScope and this directly. I'll rename the set to correlationAliases and the map to processMap, since that map backs the "process" operation. The string keys "__correlationAliases" and "process", the capacity 50, and the order of calls stay untouched. Lookups probably depend on those keys, and the declare has to happen before initPropertyAliases_11, as the comment says. I'll update the map_0 reference in the comment too. This is a pure rename inside method bodies, so no other file should need changes. Still, any test that checks the behaviour should confirm that the root scope holds the same set instance that was passed to initPropertyAliases_11, and that mMethods has a "process" entry built from the filled map.